Across the app, listener interfaces and the members that hold them are spelled "Listioner": the address screens' AddUpdateAddressListioner, AddressAdapter.AdapterListioner, and the view model's listioner property and setListioner. The misspelling makes these types hard to find and looks careless. They should be spelled "Listener" everywhere, with no change in behaviour.

ShowAddressFragment implements AddressAdapter.AdapterListioner and AddUpdateAddressListioner, and in its setup it calls viewModel.setListioner(this) after setting the context and before setting the config. The misspelling is not confined to this fragment. It is in the AddUpdateAddressListioner interface itself, which declares hideKeyBoard and showMsg. It is also in AddUpdateAddressViewModel: the listioner property with its JvmName accessors, setListioner, and every listioner?.showMsg and hideKeyBoard call. Other adapter listeners share it too, among them those of PreOrderTimeAdapter, PromoListAdapter, ScratchedAdapter and BookmarkAdapter. Fixing only the call sites would not compile, so I rename each declaration and every user in the same pass.

In the view model the renamed property keeps explicit @get and @set JvmName annotations, which become readListener and writeListener. Those names are probably there so the generated property setter does not clash on the JVM with the explicit setListener method. Both ways of setting the listener stay in place: AddEditAddressFragment and AddressLocationFragment assign the property, while this fragment calls the setter, and I keep that call order. The doc comment that lists the settable members also needs the new spelling. Because nothing should change at runtime, a clean compile is the main check. A test could confirm that setListener wires the fragment so that validateAddress still reports its first missing-field message through showMsg.